Several channel-editing screens use method names that misdescribe what the methods do, which makes the code hard to read and easy to misuse. The focus-clearing helper is named like a yes/no question but returns nothing. The public method that refreshes the channel number field and the channel choice list has a meaningless numbered name. The frequency-range helper in DeviceUtil sounds like an "is it in range" check, but it returns error text that is empty when the value is in range. I want names that say what each does, with behaviour unchanged, across every copy of these screens.

Today isRightData and the switch listener call isClearFocus before they do anything else, and onClick calls it right after saving the clicked view. That helper only calls clearFocus on the input views so the focus-loss handlers can pad and revalidate. It returns void, yet the "is" prefix reads as a boolean test, so a reader at a call site may think a result is being ignored. setChannelData2 sets iecvChannelNum from the current channel number and then calls notifyDatasChang on mChannelChoiceDialog. The "2" says nothing about that.

The worst of the three is DeviceUtil.isFreqRange. It returns a String: empty when the frequency is in range, and an error message when it is not. The input validators pass that message straight to setErrorInfo. In the data-loading code, conditions such as "not equals empty isFreqRange(...)" actually mean "out of range", and the comments have to explain that a non-empty result means out of range. The name pushes readers to the opposite reading. I considered changing it to return a boolean, but the validators need the message text, so the String return stays. A name that says it yields out-of-range text fits the real contract, and every existing comparison against "" keeps working unchanged.

This is a pure rename, so I will not touch any conditions. That includes the receive and transmit display checks, which combine the range result and the "ff" byte checks in different ways across the screen variants. Altering them here would mix a behaviour change into a readability change. I will update the comment that quotes the old helper name so it names the new one. I will also keep the existing notes that explain why focus is cleared first.

Other code has to change with it. Every ChannelInfoFrag variant needs the same three renames, including the one that uses a static import of the range helper. DeviceUtil itself needs the method renamed. Whatever calls setChannelData2 from outside the fragment, probably a hosting activity after a channel switch, needs updating too, and I still need to search for those callers. One variant sets the channel number field to currChannelNum + 1 while the others use the raw value. I will keep each body exactly as it is.

Because nothing about behaviour should move, the main check is that the project compiles with no remaining references to the old names. A test should pin down a few things. The range helper returns an empty string for an in-range frequency and non-empty text for an out-of-range one. isRightData still returns false whenever any of the five fields reports an error after focus is cleared. The refresh method still writes the same channel number as before into the field.